The handler that turns MMS restore messages into progress callbacks and finish/release calls is named ProgressHandler2. The name says nothing about what it serves. It should be renamed so its name shows it belongs to MMS restore, and it should behave exactly as before.

MmsRestoreEntry keeps a handler field and creates it lazily. When workerThread is null it starts a HandlerThread named by threadName and builds the handler on that looper, passing itself as owner. The class is called ProgressHandler2. The "2" suffix is unclear, and the name hides that the handler is tied to MmsRestoreEntry: its constructor takes an MmsRestoreEntry owner and calls back into it. I am renaming the class and its constructor to MmsRestoreHandler, which may mean moving the file. Then I update the field type and the constructor call in MmsRestoreEntry. I am not making it a generic progress handler, because it is coupled to this one owner.

Nothing changes in behaviour. The interval and firstStep fields and the message handling stay as they are. I still need to search the project for any other reference to ProgressHandler2, such as imports, other entries or proguard rules, and update each one. A passing compile is the check. The existing restore tests should still see the same progress and finish callbacks.